After a parking-meter payment succeeds, the stored car location is created with a bare numeric type code. Other places in the app read the same code, so its meaning is unclear. Each place should use a named, readable type so they all agree on what the value means.

When the parking-meter request returns HTTP 200, the handler schedules the finish notification. It then saves a CarLocation of type 2 with the meter's coordinates and address. Elsewhere, NavigationHandler checks for type 2 to open the "parquimetros" target instead of LocateMyCarActivity. LocateMyCarInfoFragment disables the route button for type 2 and starts from type 0. The same bare numbers also turn up for Expense types and Reservation states. A reader has to guess what 2 means, and a typo in any one place would quietly break the match between writer and readers.

I'm replacing the literal here with CarLocation.TYPE_ORA. This stays a pure rename of the value: TYPE_ORA must equal 2, TYPE_NOT_SAVED must equal 0, and the Reservation and Expense constants must equal the numbers they replace. The stored data and any server values probably depend on the exact integers, so switching to an enum is out. A test should check that each constant keeps its old number and that a saved meter location still routes to "parquimetros".